Several classes in the `g3` package still carry terse names such as `c0`, `w_2`, `m_2` and `d_2`. Call sites and Javadoc in files like MediaButtonHelper and MultiStepTask are hard to read because of them. A reader of `readVarInt` cannot tell that the payload is a parsable byte buffer, and the static helper `J` used to post work to a handler sits on a class whose name says nothing. These classes should carry descriptive names, and every reference in the codebase should use them. Behaviour must not change, so that the code is easier to maintain and review.

In MediaButtonHelper the code reaches into `g3` through opaque class names. The SDK level comes from `g3.c0.a`. Posting a runnable goes through `g3.c0.J(handler, ...)`. For kind 6 the payload is a `g3.w_2` built with size 8. `readVarInt` casts the payload to `g3.w_2` to get at its `a` byte array. It reads the first byte into it, then the extra bytes starting at offset 1, then builds the value from them. The Javadoc on the constructor also names `g3.w_2`. None of these names tell the reader what the types are for.

I am giving the classes meaningful names: `g3.Util` for the static helper holder and `g3.ParsableByteArray` for the byte buffer. I am doing the same in other files. In MultiStepTask, `g3.m_2` and `g3.d_2` become `g3.ListenerSetEvent` and `g3.Consumer`, and its `g3.c0.J` call becomes `g3.Util.J`. I am keeping member names such as `a`, `J` and `l` for now. Renaming members at the same time would widen the change a lot. It would also mix a type rename with field semantics that I have not checked everywhere. I could add aliases or wrapper classes instead, but that leaves two names for the same thing, so a straight rename is cleaner.

Within this file, every reference to the old names has to change: all three casts in `readVarInt` plus the cast inside its loop, the constructor, the Javadoc and the two `Util` uses. The declarations in `g3` get renamed along with every importer across the project. I still need to search for leftovers, including string or reflective references and any keep rules, which would probably break silently. `g3.l_2` stays as it is in this pass. `count`, the handler lookup through `o2_2`, and the flag logic around `sdkInt` do not change.

This is a pure rename, so a successful compile is the main check. A test for `readVarInt` should pin down that a zero first byte still returns `Long.MIN_VALUE`. It should also check that multi-byte values still build up the same way. A media-button intent test should confirm that the same flags come out for each SDK level. Running the existing suite should show that behaviour is unchanged.